In KidsLessonActivity, the hard-mode heart reset loops use a misspelled loop variable, `hearIndex`, instead of `heartIndex`. This makes the code read like a typo and harder to follow. The loops should read correctly. What they do on screen should stay exactly as it is.

In hard mode the activity resets the hearts in two steps. It loops from heartStartIndex until 5, making each heart in heartViews visible and setting it to the heart_pink drawable. Then it loops from 0 until heartStartIndex and sets those hearts to GONE. Both loops name their counter `hearIndex`, which looks like a typo of "heart" and reads as if it means something else. The fix is a pure rename to `heartIndex` in both loops. I leave the bounds, the drawable and the visibility values alone, so behaviour does not change.

Each variable is local to its for-loop, so the rename cannot clash with anything outside. Other files are changing at the same time. I should check them for the same misspelling and fix it there too. A test would just confirm the existing behaviour. For a given heartStartIndex, hearts from that index through 4 should be visible and pink, and the ones before it should be gone.